Two problems show up in the social guest sign-up screen. The second logged key hash never matches the first, so the no-wrap key hash printed for developers is wrong and cannot be used. Separately, when the launching intent's extras lack the social login type, that field becomes null rather than staying empty. Both log lines should print the same hash, and the login type should never be null.

In the key-hash logging block, `md.digest()` is called twice on the same MessageDigest. The first call returns the SHA hash of the signature bytes and then resets the digest. The second call therefore hashes nothing, and the NO_WRAP log line prints a hash of empty input rather than the signature. I want to call `digest()` once, keep the result in a local byte array, and encode that same array twice: once with flag 0 (Base64.DEFAULT, which ends with a newline) and once with NO_WRAP. Calling `update` again before the second `digest()` would also work, but it is redundant. Keeping one array guarantees both lines stay in step.

In onCreate, `recData.getString(SOCIAL_LOGIN_EXTRA)` returns null when the key is missing, even though `socialLoginType` is declared with an empty-string default. Code later in the class probably compares or switches on this value, so a null there could crash. Using the two-argument `getString` with "" keeps it empty. The other fields still read null for missing keys, so I'll update the existing comment to name socialLoginType as the exception. A test should launch the activity with extras that omit SOCIAL_LOGIN_EXTRA and assert that the field is "". It should also check that both key-hash encodings come from the same digest bytes.